In the lobby jobs test, the step that takes the player back from a room to the lobby can finish too early. The match's waiting screen may still be over the lobby. It should only finish once the lobby is on top with nothing covering it, so later steps act on the real lobby.

Today backToLobby taps iv_back, then btn_positive, and waits up to 10 for top() to be a MainActivity. That check only looks at the topmost activity. The match's waiting screen closes a moment after the room opens, so when we return, MainActivity can already count as top while that window is still showing over it. The helper then returns, and the next taps or checks can land on the leftover window. This is probably why the lobby steps are flaky.

I'll add one more condition to the wait: device.windows().size() must equal 1, meaning only the lobby's window is present. I'll keep the activity check as well, so the wait still requires the lobby itself and the 10 timeout stays the same. I'll update the doc comment to explain why the extra condition is there. It still needs a look whether windows() counts only app windows. If it counted system windows too, the expected count of 1 would never be reached. A test that goes room → lobby → another action should pass reliably.